Several local variables in the database upgrade steps of FitnessDatabase have names that don't match what they hold. In the version 45 step, a variable holding the "equipment" column name is called tabletSupportedColumn. In step 72, the "alter table actinst add column" prefix is called fieldsType and the " INTEGER" type is called tDefault. Elsewhere a single alter-table statement is called sub1Query. These names mislead anyone reading or editing the migrations. Please rename them so each name describes its value, with the SQL that runs staying exactly the same.

The upgrade switch in FitnessDatabase builds SQL strings in local variables and passes them to execSqlSafely. In step 45 the variable tabletSupportedColumn holds "equipment", which is probably left over from an earlier migration that added a tablet-supported column. In step 72 the shared "alter table actinst add column " prefix is named fieldsType and the " INTEGER" type string is named tDefault, even though it is not a default clause. In the step that creates the SocialUpdateTable, the one alter statement adding ActivityTable.COLUMN_IS_TIMED is named sub1Query, and there is no sub2. None of these names say what the value is.

I'll rename them to equipmentColumn, addColumn, integerType and query. Each is a local val used only inside its own case block, so the renames can't collide with anything or change behaviour. Every string literal and concatenation stays character for character the same, including the leading space in " INTEGER" and " TEXT". I'm not merging the three near-identical statements in step 72 into a loop or helper. A name-only edit is easier to review in migration code, and the neighbouring comment already explains the repeated pattern.

Nothing outside these blocks refers to the variables, so no other file needs to change. If there is a migration test, it should still pass unchanged: upgrading from an older version should still add equipment, is_timed, user_id, modified and dirty columns with the same types. The concatenated SQL strings, such as "alter table actinst add column <name> INTEGER", should be byte-identical.